The group-buy detail screen crashes when a list item arrives with no label data. The label list is null in that case, and the row code iterates over it without checking. A missing label list should just render the row with no labels, and the rest of the item should still appear normally.

In GroupBuyDetailActivity, the item-binding code builds a 5 dp left margin in a shared LinearLayout.LayoutParams. It then loops over item.label with an enhanced for loop. For each string it inflates red_solid_label_textview, sets the text, applies the margin when labelLy already has children, and adds the view to labelLy. When item.label is null, the enhanced for loop throws a NullPointerException, so the screen fails instead of just skipping the labels. Null probably means the server omitted the field.

I'll wrap the loop in a null check on item.label and leave the loop body unchanged. Defaulting the field to an empty list on the model would also work, but it would touch other code and depends on how the model is parsed. A local guard is the narrowest fix. An empty list already produces no children, so only null needs handling. The margin setup still runs either way, which is harmless. A test should bind an item with a null label list and confirm there is no crash and labelLy gets nothing added from the loop. It should also check that a non-empty list still gives the first label no margin and each later label the shared 5 dp margin.